The blocking screen shows the wrong time left once it passes a day. Hours wrap at 24, so 25 hours, 1 minute and 1 second shows as "1h 1m 1s". Very long waits overflow outright. The screen should show the true total time left, with hours past 24.

Today `BlockingActivity` reads the `timeLeft` extra as a long of milliseconds. It then casts it to int before storing it in a float. Anything above about 24.8 days overflows there. The hours are also taken modulo 24, so whole days silently disappear from the "h m s" text. The existing comments already describe both faults. The cause is these two narrowing steps, not the seconds and minutes math, which stays as it is.

I remove the int cast so the float gets the long value directly, and I drop the `% 24` on hours so they count the full total. I could add a days field, but that would change the format that `back_from_the_future` receives. Showing total hours keeps the same "h m s" shape. The outdated comments go too. A Robolectric test should start the activity with 25h 1m 1s worth of milliseconds. It should check that the TextView equals `back_from_the_future` formatted with "25h 1m 1s".